The login screen has no way to reach the app's info screen, which shows the app's name and version. The login already takes an info callback, but nothing on screen uses it, so someone who is not logged in cannot see it. Add an info button to the login so the screen opens from there.

In AuthScreens, LoginScreen already receives onInfo next to onLogin and onRegister, but it calls AuthScreensUi.login with only onLogin and onRegister, then the adapted composer and 0. The info callback is dropped there. The Compose login itself takes just the two callbacks. The fix is to give AuthScreensUi.login an onInfo parameter of type () -> Any?, matching onRegister, and put an IconButton with the filled Info icon below the register prompt. LoginScreen then passes onInfo through in the same position. I'm keeping the callback shape the same as onRegister, not adding a new type, so the Provider2 passed across works the same way. I also need to update the doc comment.

For the test, StartTest should get to the login, click the node with content description "Info", and check that the app_name string is shown. Then a back press should return to "Log in", which probably goes by way of the splash.